The track item binding class is hard to read and maintain because its framework overrides and helpers use short, unclear names such as U, e0, h0, j0, f0_2, p1.g_2 and ie.h_2. Readers cannot tell which method runs the bindings, which invalidates them, or what type the observed object has. I want this binding, and the other binding classes that share the same base, to use the data binding and lifecycle library's own names, with behaviour unchanged, so the binding code is easier to review and debug.

Today TrackItemBinding overrides methods called U, e0 and h0, calls j0 to schedule a rebind, and checks a static field ViewDataBinding.u before setting the image's content description. The observed view-model field is cast to f0_2, text goes through p1.g_2.b, and the settings delegate gets its property handle typed as ie.h_2. None of these names says what it does. From how they are used, I read them as executeBindings, invalidateAll, onFieldChange, requestRebind, the build SDK level, MediatorLiveData, the text-view setText adapter and KProperty. I name them that way throughout.

I rename in place instead of adding readable wrappers next to the old names, since wrappers would leave two names for each concept. These are overrides, so renaming only this file is not enough. The base binding class has to declare executeBindings, invalidateAll, onFieldChange, requestRebind and getBuildSdkInt, and every other binding subclass has to follow at the same time. LevelOfDetailBinding2, StatusTextBinding and BasemapItemBinding move the same way, including hasPendingBindings for c0 and MutableLiveData for h0_2. Whatever calls these methods also needs a look.

The risky part is onFieldChange. The old h0 took (localFieldId, fieldId, object). The new signature follows the library order (localFieldId, object, fieldId). The Object and the second int trade places, so any caller or override left in the old order fails to compile instead of receiving swapped values. That is easy to get wrong, and I check each call site by hand. Behaviour must stay the same. invalidateAll still assigns pendingFlags = 4 and then requests a rebind. onFieldChange still returns false for any localFieldId other than 0. The content description is still applied only when the reported level is at least 4. The click handler still writes tracksToDisplay through delegatedProperties[18].

For tests, everything has to compile together. Then I check that a fresh TrackItemBinding has pending bindings after construction. I also check that onFieldChange with local field 0 and field id 0 sets the first dirty bit and returns true, and that a non-zero local field id returns false. Executing bindings should set the same text on the second view and the same content description as before. Clicking should still update the tracks-to-display setting.